When two callbacks wait on the same native ad placement and one ad arrives, the second waiter can crash the app instead of being told there is no ad. Each waiter should be answered exactly once: one gets the ad, the others get null. The tests should hold both the AdMob and the Pangle native placements to this.

Today handOut registers one callback per placement, loads twice, and expects a single non-null ad, then a null from the failing placement. It never has two waiters at once. In PangleNativeAd, each waiter's onAdLoaded removes its listener and calls removeAt(0) on the ad queue. If an earlier waiter took the last ad in the same dispatch, that call throws. The code's own comment already admits this assumption. I am switching that call to removeFirstOrNull so a late waiter gets null, rather than adding locking or reordering the listeners. Null is already what callbacks receive on error, so consumers handle it. NativeAd probably needs the same check, and I still have to look at it.

In the test I register a second callback before loading. Both fire in the first dispatch, so the list holds the ad followed by null. Because each listener removes itself, the second load adds nothing and the size stays 2. The failing placement's null then lands at index 2, so the later assertions move by one. I am renaming the test to say this.